The video clip editor's start screen says its button picks the video to edit, but nothing is there to tap, so users can't begin editing. It should show a "pick video" button that asks the system for a video and returns the choice under the screen's pick-video request code.

Today the video clip MainActivity has no onCreate of its own. It only carries the REQUEST_PICK_VIDEO constant and a requestPermission helper, so the screen comes up empty despite its class comment. I'll build the screen in onCreate as a single Button labelled with R.string.pick_video and set it as the content view. A layout file isn't worth it for one control. For the click, I'll reuse the project's existing MultiClickListener with this activity and an action code rather than writing a new anonymous listener. That keeps click handling in one place. I still need to check that code 13 leads to a GET_CONTENT request for video, started for result.

The test should build the activity and find the button by its pick_video label, as the other screen-button tests do. After a click, it should check that the next activity started for result has ACTION_GET_CONTENT and that its request code equals MainActivity.REQUEST_PICK_VIDEO, so the answer is routed back correctly.